The player tests that load a video and then check recorded progress, duration or play records assume the content starts at once. With pre-roll ads now shown before a video, these recording tests no longer measure the content itself. They should opt out of ads so that they keep checking the behaviour they were written for.

In this recording test class, each test builds a VideoInfo inline, passes it straight to player.loadVideo, and idles the main looper for a fixed time. The first test idles 5000 ms and expects PlayerRecordRepository to report a duration of 5. The second idles 3000 ms before saving and prefetching the local play record. If an ad plays first, the idle time is probably spent on the ad, and the duration and position the recorder sees are no longer those of "rec_v1" or "ad_v1". I'd rather each test opt out of ads than stretch the idle windows, since the ad length shouldn't leak into these assertions.

So I'll build a VideoInfo, call setShouldHideAd(true) on it, and then load it. The second test attaches the recorder with a true flag, and I still need to check what that flag does so that hiding the ad doesn't weaken that test. The same opt-out goes into the panel, control-layer and playback tests, including both episodes in the episode-list test. Whether ads play by default when the flag is left unset should be covered by a dedicated ad test, not by these.